In ContactFragment's long-press handler for a starred contact, the local array is named `mMenuList`, a member-field prefix, and the click callback's parameter is named `i`. The names should follow the project's conventions and say what they hold, so the handler reads clearly. Behaviour must not change.

In one branch, the long-press path in ContactFragment hands off to `onStaffItemLongClickListener` and returns. Otherwise it builds a one-entry menu holding the "remove from contacts list" string and shows an `OptionsPopupDialog`. The local array is called `mMenuList`. The `m` prefix usually marks a member field, so a reader may hunt for a field that does not exist. The callback parameter `i` says nothing about what it holds, which is the index of the clicked option.

I am renaming the local to `menuList` and the parameter to `which`, the usual name for a dialog choice index. The rename covers the declaration and the single use in `newInstance`. The parameter appears to be unused in the body, so renaming it probably touches nothing else, but I will confirm no other use needs updating. The deletion through `UserTask.deleteStarContact` and the server-confirmed removal stay exactly as they are. No test change is needed beyond checking that the project still compiles.